On the help screen, reloading help entries can break the list. A response with no entries, an empty body or a malformed body empties or detaches the entries on screen. A failed parse should keep the previous entries, and a valid empty result should show an empty list.

Right now the response handler calls HelpsList.clear() before parsing. The existing HelpAdapter may still hold that list, so its data is gone before we know the new data is usable. If gson.fromJson returns null, HelpsList becomes null and the size() check throws, and the catch absorbs it. That leaves the old adapter over an emptied list it was never notified about, and a null field for later code. If parsing throws, the old list has already been cleared. If the result is a valid empty list, the size() >= 1 check skips it, so the old adapter keeps a cleared list that does not match HelpsList.

I want to parse into a local variable first and touch HelpsList and the adapter only when the result is non-null. Then clear, reassign, build a new HelpAdapter and set it, so the list and adapter always change together. I am dropping the size() >= 1 condition because an empty result is real data and should show as empty. Keeping that condition and only moving the clear would still leave empty results stale. Tests should pin four cases: a null body keeps the prior items, a malformed body keeps them, "[]" shows an empty list, and a valid array replaces the list.